The tab screens built on MainIndex copy the shared tabHost into a throwaway local variable before adding tabs, and some also reach it through "this". Readers are left wondering whether two different hosts are involved. I want each screen to use the field directly and consistently, with no change in behaviour.

In DocExchTab.setupIntent I assign tabHost from getTabHost() and then immediately alias it as localTabHost. I add the "tabMyFile" and "tabSended" tabs through the alias and call setCurrentTabByTag on the field. Both names point to the same object, so the alias adds nothing. It just suggests a distinction that does not exist. The sibling tab classes (ContactTab, NewsTab, MainTab, OfficeTab) have the same pattern, and the ContactTab, NewsTab and OfficeTab comments describe tabHost as a static field. So I am cleaning them together, including dropping "this." where a static is read through an instance.

I keep the assignment first. buildTabSpec probably reads the field rather than taking a parameter, as the ContactTab comment says for that class. Moving the assignment after the addTab calls would break that. The tag strings must still match the ones onClick passes to setCurrentTabByTag. A check should confirm that both tabs exist under those tags and that "tabMyFile" is selected on start.